Asking a plain XML audit requester for its report reader crashes. When a requester built on AbstractXmlAuditRequester doesn't provide its own report, getReportReader keeps calling itself until the stack overflows. A requester that keeps no report should instead say plainly that it has none, by returning null, so callers can handle that case rather than fail with a StackOverflowError. The shipped default requester, which does keep a report, must still give its report as before. I also want a test that locks in this no-report behaviour.

Right now AbstractXmlAuditRequester.getReportReader(Object, String, boolean) just calls getReportReader with the same three arguments. That resolves to the same method, so any subclass that doesn't override it recurses without end and ends in a StackOverflowError. The requester this test class gets from the shipped context reads back a report starting with the XML declaration, so it probably overrides the method and never hits the base body. That would explain why nobody has noticed.

The code suggests a few fixes. I could make the method abstract, but that forces every subclass to implement a report even if it has nothing to give. It may also break subclasses elsewhere that rely on the inherited method, which I still need to check. I could throw UnsupportedOperationException, but that turns a missing report into an error. Returning null and documenting that "the base class has none" fits the idea that keeping a report is optional. The cost is that callers of getReportReader must cope with null. I'll go through the call sites to confirm they do, or at least that none of them reach the base method today.

The test should pin down exactly this fallback. It builds an anonymous subclass that implements only the abstract hooks: buildSISAuditRequest, requestAndLoadAudit, prettyPrintSisAudit, transformSISAuditException, transformToXmlAudit and cleanUp. Each returns null or does nothing. The test then asserts that getReportReader(new Object(), "1001", false) returns null. Passing a bare Object makes clear the base class doesn't look at the audit at all. The test needs imports for assertNull, Map, HttpServletRequest, Roadmap, SisAuditRequestException, DegreeAuditReply and RequestDocument. The existing test that reads the report of the stubbed 1001-BSCS audit stays as it is, so the shipped requester's own report is still covered.